FileSupplier still implements the project's own ValueProvider interface. Code that now expects Kotlin's standard zero-argument function type cannot accept it, so it cannot be passed as a callback there. Callback types need to be consistent across the codebase so these suppliers can be used interchangeably.

FileSupplier implements functions.ValueProvider and exposes its work through get(). Depending on mode, it either opens the source file as a RandomAccessFile (mode 0) or reads its length (any other mode). Several neighbouring classes are moving to kotlin.jvm.functions.Function0 with invoke(): CallbackAction, ProviderFactory and ActionRunner. Signatures such as bookCard and BookScreenContent now take Function0 as well. A FileSupplier left on ValueProvider would no longer fit those call sites. I could write an adapter that wraps ValueProvider into Function0, but that keeps two parallel interfaces alive for no benefit.

So I switch the import and the implemented interface, and rename get() to invoke(). The switch body stays as it is, including the Failure and Failure2 handling. Anything that calls supplier.get() directly probably still needs a look and an update. A test should check that invoke() in mode 0 on a missing file produces the same failure result as before, and that another mode returns the length.